The cloud-file "more" popup is hard to read and maintain. It calls popup-library methods through short, unclear names like n(), r(), Q1(), l0(), p0() and i0(). It looks up views and the layout through an AppResources holder. It checks VIP status and reads preferences through classes whose names say nothing about their job. I want this popup to use the popup library's real method names, the app's standard R resources, and the shared user and preference helpers that sibling popups are moving to. Nothing a user sees or taps should change.

Right now CloudFileMorePopup extends razerdp's BasePopupWindow, but every call into that base class goes through a name that tells the reader nothing. Views come from r(AppResources.IdRes...). Each click handler dismisses with n(). Showing is overridden as Q1(). The animators are l0() and p0(). The content view is built in i0() through l(AppResources.LayoutRes.popup_cloud_more_new). On top of that, the VIP check goes through AudioFormatConfig.isVip(), which sounds like an audio setting. The per-file transcription limit is read with SpUtils.get("again_to_text_number", 0), and AnimatorUtils comes from a package whose name is just a letter and digit. Anyone reading the popup has to guess what each call does.

I'm renaming each call to the library's own public name: findViewById, dismiss, showPopupWindow, onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView and createPopupById. Ids and the layout come from cn.zenravio.audio.recording.R as R.id and R.layout. VIP status comes from UserManager.isVip(), preferences from PreferenceUtils.get, and animators from anim.AnimatorUtils. EditSizePop and WebviewPop are getting the same treatment, with setPopupGravity, getContext, R and PreferenceUtils. Doing this popup the same way keeps the module consistent, so I'm not adding a local wrapper or a new resource holder. The overrides must keep their @Override annotations. That way, if a name is wrong, the compiler fails loudly instead of leaving an unused method behind while the base class falls back to its default animation or content.

Behaviour should stay exactly as it is, so I'm leaving the logic alone. The click handlers still dismiss first and then call the listener when one is set. They still read CloudFileMorePopup.this.cloudBean, and reTranscribe, at tap time, so a later bindCloudBean call is respected. The bind logic still serialises the bean with Gson and keeps the same key and default of 0 for the limit. With a limit of 0 or less, it still leaves the enabled state and title as the previous bind left them. The showPopupWindow override still only delegates to super. I'm keeping it because other callers may rely on it, and I can reconsider that later.

One ordering detail matters. The constructor looks up views right after super(context), so it depends on the content view already existing at that point. The old r() calls had the same dependency, and findViewById on the popup should behave the same way, but I want to confirm the library still creates content during construction. The animators use contentView, which is assigned only in onCreateContentView, so that assignment has to stay there. The comment above it currently names l0 and p0, and I'm rewording it to describe the show and dismiss animators so it doesn't point at names that no longer exist.

Other places need a look too. I have to be sure every id used here (ll_more_rename, ll_more_move, ll_more_upload, ll_more_del, iv_down_vip, ll_more_switchText, tv_more_switchText_title, ll_more_export, tv_cancel) and the popup_cloud_more_new layout exist in that R class. Importing R must not clash with another R import in this file. UserManager and PreferenceUtils need to expose isVip() and get(key, default) with the same meaning as the old helpers. Callers that used Q1() to show this popup probably need updating to showPopupWindow().

A test should pin down what must not drift. Tapping each row dismisses the popup and hands the listener the most recently bound bean. Tapping cancel only dismisses. The VIP badge is visible for non-VIP users and gone for VIP users, both at construction and after updateVipIcon. With isNeedAll false, move and export are hidden. The show and dismiss animators run against the inflated content view rather than null. Binding with a stored limit of 0 still resets reTranscribe without touching the title.